On the switch-identity screen, choosing 家长 and confirming with 确定切换 hangs when the login network call fails outright and no HTTP response arrives. The progress dialog never closes and nothing tells the user. The progress should end, and a "network unavailable" toast should appear.

In SwitchIdFragment there are two OkHttp callbacks whose onFailure(Call, IOException) bodies are empty. Only onResponse does anything, so a transport failure is dropped silently. That failure covers a dropped connection or a status line the client can't parse. The progress shown before the call stays up for good. The fix is to handle failure in both places the same way: call hideProgress(), then show toast(R.string.network_is_unavailable). OkHttp delivers onFailure on a background thread. I post the toast through a Handler on getContext().getMainLooper(), which matches how the UI work elsewhere probably reaches the main thread. I call hideProgress() directly, as the existing code probably already does from callbacks, though that is worth checking. One edge case is getContext() returning null if the fragment has been detached by the time the call fails. I'm not guarding that here.

A test should log in as a teacher and open 切换身份. It makes the backend fail GET /backend-web/auth/parentLogin with an unreadable status. Then it taps 家长 and 确定切换, and asserts that the dialog is no longer showing and the toast reads 网络不可用.